When the multi-screen view opens several panes that belong to the same device, each pane starts its device link at the same moment on a background thread. These starts can interfere with one another. The same device can be linked twice, a failed session can be torn down and relinked more than once, and the shared list of linked serials can end up with duplicates or an inconsistent state. Starting links for any number of panes at once should leave exactly one link per device and record each serial exactly once.

Right now `linkToStartTask` hands a runnable to `cachedThreadPool`. That runnable asks `MNJni.GetDeviceLinkStatus(sn)` for the session state. If the state is UNEXIST, it calls `MNJni.LinkToDevice`. If it is LINKING or LINKED, it does nothing. If it is FAILED, it calls `MNJni.DestroyLink` and then `LinkToDevice`. After a link it adds `sn` to `Constants.DEVLIST` when the list does not already contain it. Each pane in the multi-screen view triggers this for its own channel, and a cached pool runs all of these runnables at the same time.

The trouble is that both the status decision and the list update are check-then-act sequences with nothing guarding them. Two runnables for the same serial can both read UNEXIST before either link has registered, so both call `LinkToDevice`. In the FAILED branch it is worse. A second runnable can destroy the session that the first one has only just relinked. The `contains`/`add` pair on `DEVLIST` has the same race, so the duplicate guard that the comment promises does not hold across threads. If `DEVLIST` is an ordinary list, and it probably is, concurrent `add` calls can also corrupt it.

My plan is to make the whole block one critical section: the status checks, the destroy, the link and the list update. I will synchronize on `Constants.DEVLIST` itself. Switching `DEVLIST` to a concurrent set would only fix the bookkeeping, because the native status check and the link call would still race. A private lock object, or a lock per serial, would serialize these runnables. But any other place that changes links or `DEVLIST` would then not share that lock. Using the list as the monitor gives every such place one obvious lock to take. I still need to look at the other places that destroy links or remove serials from `DEVLIST`, probably on teardown, and make sure they take the same lock. Otherwise a link here can still interleave with a destroy there.

There is a cost. The native calls now run while the lock is held, so panes for different devices wait on each other while a link starts. The LINKING state suggests that `LinkToDevice` only begins an asynchronous connection and returns quickly, but I should confirm that before relying on it. If it blocks for the whole connection, a per-serial lock becomes worth the extra complexity.

Inside the lock the status is still read several times, and the native side can move a session from LINKING to FAILED between two reads. That is acceptable, because the worst outcome is that no branch matches and a later call relinks the device. Any status outside the three branches is still ignored, as it is today. The runnable's behaviour for each state does not change. Only mutual exclusion is new. I will update the comment to say that the list is recorded under its lock because the panes' links run on pool threads at once.

A test should start several runnables for one serial at the same time while `MNJni` is stubbed. With the status at UNEXIST, it should check that `LinkToDevice` is called once and that `DEVLIST` holds the serial once. With the status at FAILED, it should check that `DestroyLink` runs once before a single link. With the status at LINKING or LINKED, it should check that neither native call is made. A second case with different serials should confirm that every serial gets linked and recorded.